The helper that animates between the loading layout and the rank list has a name that does not say what it does, and the record screen calls the same helper under yet another name. I want one descriptive name used everywhere, and the dead local variables in the rank screen's runnables cleaned out.

Right now RankListUpdateRunnable clears and refills the items after a successful self-rank result and then calls CommonUtils.toggleLoading(constraintLayout, recyclerView, false, null). RankShowLoadingRunnable makes the same call, and RecordListUpdater calls switchLoadingState with true. Neither name describes the animation, and the class comments echo the old name. Nearly every rank runnable also reads RankActivity.defaultValue into an unused local i. It has no effect here, because the activity already exists when the runnable runs. I am renaming the helper to scaleDownReveal rather than adding a wrapper, so only one entry point remains. The same pass renames infoFrame to frameInfo, fetchPage to getRankings and toResult to executeForResult, and makes preloadNext a static call from RankRetryAction and RankReloadAction.

Every call site has to move in the same step, including other screens that still need a look, or the build breaks. I keep the arguments as they are, including the false here and the true in RecordListUpdater. I also keep the failure path unchanged: when getFail() is true the old rows stay and the reveal is not called. I fix the class comment to use the new name. A test should check that a successful result replaces the items and triggers the reveal once with false. It should also check that a failed result leaves the list as it was and triggers no reveal.